The playlist manager misreports some outcomes. When the playlist loader fails, the status stays at whatever the caller set instead of showing a loading error. When an expansion is cancelled, the code carries on past the cancellation handling. After a successful expansion, the audio service is given the playlist that was to be expanded rather than the expanded result. Status and playback should reflect what actually happened.

In `loadPlaylist`, a cancelled or failed loader both return the null result without touching the status. The method comment even says that failure leaves the status as the caller set it. That means a real load failure looks the same as a cancel to anyone watching the status, while stale, missing and unreadable files all get a specific status. I'll set `ERROR_LOADING` when `loader.isFailed()` is true, matching the unreadable-file case, and keep cancel untouched. I'll also correct the comment so that only cancel preserves the caller's status.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through to the `if (playlist != null)` block. If `playlist` happens to be non-null at that point, which is probably possible depending on how it is initialised earlier, the status gets overwritten with `EXPANDED` and an expanded broadcast goes out. An explicit return right after the error broadcast is the simplest way to make cancel final. Separately, `AudioService.onPlaylistExpanded` currently receives `playlistToExpand`, the input, while the broadcast that follows uses `playlist`. Passing `playlist` gives the service the expanded entries. Tests should check three things: a failed loader yields `ERROR_LOADING`, a cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded broadcast, and the audio service gets the expanded playlist object.